When the payments API call fails with a transport error, a caller that registered the strongly held callback never gets told about the failure. Only the weakly held one is notified. Callers need a failure signal in that case too, or they may wait forever or leave the UI stuck.

In onError, the class first notifies actionListener with onFailure(null, null). It then runs the configured failureAction and finally calls onFailure(null) only on whatever weakCallbackRef.get() returns. If the weak reference was never set, or its target has been collected, nothing further happens. That is true even though the class also holds a `callback`, which is probably strongly held, judging from the name and the comment. The result is that a transport failure can go unreported to the caller.

I'll make the weak reference the first choice and fall back to `callback` when it yields null. Notifying both would risk reporting the same failure twice whenever both point at one object, which is why I prefer the fallback. The doc comment needs updating to match. I should check whether the success path and any other error paths have the same gap. A test should cover three cases: the weak reference is empty and `callback` receives onFailure(null), the weak reference is present and `callback` is not called, and actionListener is still notified in both cases.